The sight basic-info screen works, but a few spots are harder to read than they should be. The picked location's text is wrapped in a conversion it doesn't need. The reverse-geocode step uses cryptic local names and a bare string literal for the coordinate type. Both save callbacks keep a throwaway local just to cast the response. I want these tidied, matching the same cleanup in sibling screens, with no change in what the user sees or what gets sent.

When a location comes back with request code 101, the current code writes longitude then latitude into tvLocation through String.valueOf. The argument is already a String built by concatenation, so that call does nothing and I can drop it without changing the text. The reverse geocode builds a LatLonPoint named llp, with latitude first. It then builds a RegeocodeQuery named latLonType with radius 200 and the literal "autonavi". I'll rename these to latLonPoint and query and switch the literal to the SDK's GeocodeSearch.AMAP constant rather than keep a magic string. I expect that constant to hold the same value, but I'll check it before relying on it, since a different coordinate type would quietly shift results. The argument order stays exactly as is, and so does the comment that latitude comes first here while the field shows longitude first.

In the two onNext callbacks, the local CommonVO result only feeds handleResult, so I'll pass the cast inline. A wrong response type still throws the same ClassCastException at the same point. FacilityBasicInfoActivity gets the same String.valueOf removal, and other files get similar renames. This is behaviour-neutral, so a test should check that the location text is still "longitude,latitude". It should also check that the query still carries latitude first, radius 200 and an unchanged coordinate type.